Across the SDK helpers there are many throwaway local variables that are assigned once and used immediately. Examples are the misspelled `iputstream` in the three success paths of WebMethodHandler, and declare-then-assign pairs elsewhere. They add noise and make the request-handling code harder to scan. I want these spots tidied so each value is passed or returned directly. Behaviour must not change at all: the status-code checks, error results, parsing and form encoding have to work exactly as they do today.

In WebMethodHandler, the success path of each of the three request methods does the same thing. When the status code equals HttpStatus.SC_OK, it pulls the entity's content into a local named `iputstream` and hands that straight to StreamParser.parseStream to build an OK ResultObject. The local is never used again. It is also misspelled, and it is the only reason the InputStream import exists in this file. Any other status, including other 2xx codes, still produces an ERROR result with the return code in the message, and the body is not read.

I'll pass `response.getEntity().getContent()` directly into parseStream in all three places and drop the now-unused InputStream import. I could pull the read-and-parse step into a shared private helper, since it repeats three times. But that would change the structure rather than only the noise, and the error branches differ slightly. Each method also has its own setup, and the POST path sets a StringEntity with the default charset. So I'll keep it inline. The other helper classes get the same kind of inlining: redundant temporaries around form entities, XML parser results, preference lookups, and a parameter copied into a final local.

Evaluation order is the same: getEntity and getContent still run only inside the SC_OK branch, so nothing new is read on error responses. A test should pin this down. A 200 response yields OK with the parsed body. A non-200 response, such as another 2xx, yields ERROR carrying the status code, and the body is never consumed.